Many UI tests repeat the same later-launch setup by hand: privacy consent and guide-seen flags saved, then the launcher activity started. Some test classes also keep their own private copy of it, and toast/text readers are duplicated too. This should live in one shared place so launches stay consistent.

In LaunchTest, laterLaunchShowsFiveTabsAndLoggedOutTabsAskForLogin saves the privacy and load flags and then starts NewMainActivity with an empty Intent. That is exactly what Issue9StartTest, Issue9HomeTest and Issue7LoginTest each wrap in their own helper, and what Issue14 and Issue8 tests repeat inline. I'm putting a single protected static helper in AppTest that takes the Intent, so push-link callers like Issue14WebPages can still pass extras. The toast() and text() readers from Issue7 and Issue9 move up as well. Issue14WebPages' copy goes, and Issue8AccountTest's own toast() becomes protected so it can keep hiding the base one.

One edge case is tabsShowTheirPagesOnceLoggedIn. Today it saves only the load flag after logIn(), not the privacy flag. Going through the shared helper now also records consent. That is probably the intent, since a logged-in later launch implies consent. Still, I need to confirm the car tab assertions still pass and that the test doesn't quietly depend on consent being missing. No new test is needed. The existing suites should cover the refactor.